In the coffee stamp card congratulations screen, the voucher text size for SK, CZ and fr_CH locales is set with a bare `0` as the unit argument, with a comment explaining that 0 means pixels. This is hard to read and easy to get wrong. The call should state its unit by name, and on-screen behaviour should stay exactly the same.

For the SK, CZ and fr_CH mandator locales, the congratulations view model calls `setTextSize(0, getDimension(R.dimen.text_xsmall))` on `tvCoffeeStampVoucherCoffee`. `getDimension` already returns pixels, and unit 0 is the pixel unit, so the result is correct. The only problem is readability: the magic number needs a two-line comment to explain it. The one-argument `setTextSize` is not an option here, because it treats the value as sp and would scale the size a second time.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. That constant is 0, so behaviour does not change, and the comment can go because the name says it all. The locale condition and the swapped free/coffee strings stay as they are. This belongs to a wider cleanup of the other view models, so nothing else here depends on it. A test would check that, for an SK mandator, the text size in pixels equals `R.dimen.text_xsmall` as resolved in pixels.